Each key press currently reaches native code twice, once from dispatchKeyEvent and again from onKeyDown. The engine therefore sees duplicate input, such as a typed letter appearing twice. Every key-down should be forwarded exactly once. Back should stay consumed and never reach native code.

In MainActivity, dispatchKeyEvent forwards each key-down to native code, and its own comment admits that a key also reaching onKeyDown is forwarded from both places. onKeyDown computes the unicode char and calls mCppToJava.onKeyDownJavaToCpp again for every non-Back key before deferring to super. So a key like A is delivered twice. I'll keep dispatchKeyEvent as the single forwarding point, because it sees every key first. In onKeyDown I'll remove the second call and the unused char computation. Back keeps returning true without forwarding, and the dispatchKeyEvent comment gets updated to match.

The existing StartTest only checks that the log contains "onKeyDownJavaToCpp 97". That passes whether the key arrives once or twice, so it missed this. I'll count occurrences with Collections.frequency and assert exactly one after dispatching KEYCODE_A. The later Back assertions stay as they are.